First-run tips are requested from FREManager by bare numbers such as 43, 40, 39, 38 and 25. A reader cannot tell which tip is meant, and a number mistyped at one call site would silently show or check the wrong tip. Each call should name the tip it means.

In the text-only adapter, the row binding shows tip 43 anchored to holder.checkBox. It uses the current activity if that is an AppCompatActivity and otherwise the adapter's context. The checkbox click listener tests isTipInQue(43) and calls cleanUpAll instead of rebinding. The same literal is repeated in the fab handler of TextStepFragment. JobInstructionsActivity and StepFragment use 40, 39, 38 and 25 the same way. Nothing ties these numbers to a meaning, and copies can drift apart. I'll use named codes on FREManager: HOST_FRE_TEXT_CHECK_TASK for 43, plus the matching names for the others. I'm keeping the codes on FREManager rather than adding an enum so that show, isTipInQue and setTipAlreadyShown keep taking Int. That way showFre(code, view) keeps working too.

Each constant's value has to equal the old literal, probably 43 for HOST_FRE_TEXT_CHECK_TASK. Otherwise stored "already shown" flags and the queue lookups stop matching. That probably needs a look in FREManager's own storage. Behaviour should be unchanged. A test should check that each constant keeps its old number, and that a click while the tip is queued still only clears the tips.